The player's local data accessors have names that do not match what they store. Music volume is read through getBrightness, background volume through getVolume, yet setVolume writes music volume and setBrightness writes background volume. Repeat mode goes through getCounter and setIndex, and the mute flag through isEnabled and setEnabled. Persisted behaviour is correct today, but the mismatched pairs make it easy to wire the wrong preference. Each accessor should be named for the setting it handles, with stored behaviour unchanged.

In RepositoryPlayer every property is seeded and persisted through the local data source. musicVolume starts from getBrightness and saves through setVolume. backgroundVolume starts from getVolume and saves through setBrightness. repeatMode uses getCounter and setIndex. The mute flag and its BehaviorSubject use isEnabled and setEnabled. Following these into PlayerLocalData, each one does reach the right preference. getBrightness and setVolume both use the extra music sound value. getVolume and setBrightness both use the background value. getCounter and setIndex share the "extra_music_repeat_mode" key. So nothing is broken. The trouble is that getVolume and setVolume look like a pair but touch different preferences, and so do getBrightness and setBrightness. The next person to edit this will likely pair them wrongly.

I'll rename the methods in the AppDataRepository interface, in PlayerLocalData and in the RepositoryPlayer call sites all together: getMusicVolume/setMusicVolume, getBackgroundVolume/setBackgroundVolume, getRepeatMode/setRepeatMode and isBackgroundMuted/setBackgroundMuted. Each getter and setter stays wired to the same preference call as before. Only the names and parameter names change. I'm renaming rather than adding wrapper methods so the misleading names can't be used again. Any other implementer or fake of the interface, and any other caller, still needs a look so it is updated too.

The mute logic stays as it is. Assigning 0f to backgroundVolume still sets isBackgroundMuted, which persists the flag and emits it. A test should check that each property reads its initial value from the right preference and writes changes back to that same one. In particular, music and background volume must not cross over. Setting background volume to 0 should mute, and any other value should unmute.